After a search from the training guide screen, the search box can stay unfocusable for good. This happens when a search returns no hits, returns a null result, or its result fails to parse. Users then cannot type a new query. Whatever the search outcome, the field should become usable again once the result comes back.

The search action makes searchEdit unfocusable while a query runs, and the comment in the handler says so. The only place that makes it focusable again is deep inside the what 0 branch. That code runs only when msg.obj is non-null and the parsing and list setup get through without an exception. Any exception is swallowed silently, so in every other case the field stays locked. I'll move the four calls that restore focusability and focus to the top of case 0, so every what 0 result unlocks the field.

I am keeping the restore in the handler rather than dropping the setFocusable(false) step. That step still stops a second query during a request. The drug search in GuideFragment and MedicationManageActivity, and OneClinicalGuideActivity, have the same pattern and need the same move. A test should search for a term with no hits, check that the field is unfocusable right away, and then wait until it becomes focusable again.